The account list mapper does not build. It calls `first` and `firstOrNull` through a `CollectionConversionsKt` holder, and it uses `Intrinsics` without importing it. Neither seems to resolve against the Kotlin standard library the project links. The same problem shows up in other classes: the solar chart utilities, the first-session mapper, schedule intervals and the chips composables. Until it is fixed, login-time session building cannot compile. I want the mapper to build against the standard Kotlin collection and intrinsics helpers, and to behave exactly as it does now on every account and contract list.

The mapper takes the list of kept energy accounts and turns it into a session. `primaryCustomerId` comes from the first account's customer number and stays "" when there is no account or the number is null. An account number goes into the session only when `energyAccounts.size() == 1`. For each contract account, it reads the first contract for several things: `isSolarBess` (a product id of "ES_SOLAR_BATTERY_0"), the supply start date, the tariff's product id and name, and the meter type. For ES and energy-exports accounts, the start date comes from `firstOrNull(contracts)`, falling back to "9999-12-31". The end-date branch also uses `firstOrNull`.

All of these lookups go through `CollectionConversionsKt`. Nothing on the project's classpath probably provides that name, so the file probably fails to resolve. The file also calls `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` without an import for `kotlin.jvm.internal.Intrinsics`. The fix is to point every call at `kotlin.collections.CollectionsKt`, which has `first` and `firstOrNull` on `List` with the semantics this code expects. I also need to add the two imports.

I could write a small local helper class named `CollectionConversionsKt` so the call sites stay as they are. I would rather not. It would be a second copy of standard-library behaviour. It would also have to be kept in step across every module that uses the name. Other classes already use `CollectionIndexKt.listOf` and `CollectionConversionsKt.plus`, `takeLast`, `sorted`, `last` and `asSequence`. All of those exist on `CollectionsKt`, so a single target keeps everything uniform. I'll make the same switch in `SolarChartUtils`, `FirstSessionMapper`, `ScheduleIntervals` and `ChipsKt`, and check the remaining files for any other reference to the old holders.

The semantics have to match exactly. `CollectionsKt.first` throws on an empty list, and `firstOrNull` returns null. I'll keep every call site on the same variant it uses now. That keeps the null-guarded paths as they are: the "" customer id, the null account number, and the "9999-12-31" placeholder. It also keeps the paths that read the first contract directly, which carry the comment that they assume at least one contract. The casts to `Account` and `Contract` stay as well. The standard `firstOrNull` returns the element type to Java callers of a typed `List`, as the uncast `first(contracts)` calls show, so the `Contract` downcast is redundant but harmless. The `Intrinsics` calls keep their current meaning once imported.

I also need to check how `energyAccounts.size() == 1` combines with `singleEnergy`. Since `firstOrNull` on a one-element list never returns null, the account number is set exactly when one account is kept and stays null otherwise. That is unchanged. The other files need a look for the same detail: `SolarChartUtils` changes `singletonList` to `CollectionsKt.listOf` with a single element, which should still give a one-element list.

Tests should pin down the observable outputs rather than which helper is called:
- An empty kept-account list gives `primaryCustomerId` "" and a null account number.
- One account gives its account number, and two accounts give null.
- A first contract with product id "ES_SOLAR_BATTERY_0" sets `isSolarBess`.
- An ES account whose first contract has no start date gets the "9999-12-31" date.
- The supply start date, tariff and meter values all come from the first contract.

A build check across the affected modules then confirms that nothing still refers to the old holders.